The placement screen gets the Android Context through the internal generated accessor on AndroidCompositionLocals_androidKt, and it imports AppTypography from a package that no longer provides it. The screen should read the context through the public LocalContext local and use the typography from the theme package. This would keep it compiling and consistent with the other screens.

Right now the placement screen content draws the title with headerStyle and then reads the context with composer.j(AndroidCompositionLocals_androidKt.b) before it remembers its options. That field is an internal generated member of the Compose platform file. Other screens are also moving to LocalContext, among them the settings content, the home content, the back-invoke handler and a decoder. This file should make the same move so the whole codebase reads the context through one symbol. I'm changing the import and that single lookup to LocalContext. The cast to Context stays as it is.

AppTypography also now has to come from theme instead of app.theme3. The other app.theme3 imports, AppDimens, ThemeColorsAdapter and ThemeUtils, stay where they are. I still need to check that theme.AppTypography has the members this file uses. A compile of the screen, plus a check that the options remembered from the context are unchanged, should be enough to pin this down.